The D-day template view model no longer builds against the project's shared types. It refers to a download helper, an event LiveData, a repeat-calc-type class and a three-state result wrapper that do not resolve. Sibling view models already work against the Firestore manager, the single-event LiveData, CalcType and an Either result. This view model should use the same types and keep its current behaviour: banner selection, logging of template updates, and the "template updated" event after an alias update succeeds. The goal is for the screen to compile and keep working like its neighbours.

Right now the view model imports DdayDownloadHelper, EventLiveData, RepeatCalcTypes and ResultState, and those names do not resolve. The banner fetch calls DdayDownloadHelper.getInstance().getAdThedaybeforeList and picks resultState.data?.random(). Both update callbacks switch over ResultState.Success, Error (reading message) and Loading. Other view models, such as UpcomingEventsViewModel, now match on Either.Right and Either.Left. The login view model aliases FirestoreManager as DdayDownloadHelper. So the fix is to point this file at the same real types, not to bring back the old wrappers.

I'll keep the local names that the rest of the class uses by aliasing on import: SingleLiveEvent as EventLiveData and CalcType as RepeatCalcTypes. That leaves the class body untouched. For the banner I'll call FirestoreManager.instance.getAdThedaybeforeList. Its callback probably hands over a nullable List<MoreBannerItem> directly, so the banner becomes list?.random(), and a null list still leaves bannerItem null. An empty list would still make random() throw, just as the old data?.random() would, and that case is worth a check. The when blocks lose the Loading arm because Either has only two cases. Errors log the Left payload through `a` instead of `message`. The plain update still only logs, and the alias update still posts Unit to mutableDdayTemplateUpdated only on Right.

The two update use cases have to report Either for these exhaustive whens to compile. That needs a look at their signatures, alongside FirestoreManager's callback type. A test should check three things. First, a delivered list sets bannerItem to one of its elements, and a null list leaves it null. Second, a Right from the alias update emits ddayTemplateUpdated exactly once. Third, a Left from either update emits nothing and only logs.